Many console-run tests write their own server config file. Each one creates the serverconfig directory by hand and repeats the "[dashboard] enabled = false" preamble before its own sections. This boilerplate is easy to get wrong or forget. Tests should state only the config sections they care about.

Right now the land-tax arrears test creates world/serverconfig and writes utopia-server.toml itself. It starts the content with "[dashboard]\nenabled = false\n", then adds the welcome money and a 10000 bps land rate. The invite, party, travel, transfer, credit and announcement tests repeat the same two steps with the same dashboard prefix. The only real difference between them is the sections after that prefix. Rather than keep the repetition, I'm adding a shared helper on ConsoleRun, next to run and reply. It takes the world path and the test-specific TOML, creates the directory, and prepends the dashboard-disabled section. Each test then passes only its own text.

In this test the calendar data file is still written by hand with Files, so the Files import has to stay. The other tests that no longer touch Files need their unused import dropped. The helper has to keep the exact file location and the dashboard-off setting, or every console test would start differently. The existing assertions on arrears being shown and paid should still hold, and they pin that down.